The profile screen does not reliably hold customers to the store's minimum age of 14. A customer whose 14th birthday is tomorrow should be refused when saving, with "Age must be between 14 and 120." shown on the birth date field. The boundary is probably counted too loosely today, for example by calendar year alone. The age limit should be enforced to the exact day, and a test should keep it that way.

The profile form already validates the birth date against an age range and reports "Age must be between 14 and 120." on the birthdateText view. The boundary day still needs a look in the validation code. A common cause of an off-by-one here is subtracting birth year from the current year without checking whether the birthday has already passed this year. That would count someone who turns 14 tomorrow as already 14. I will locate the age calculation and make it compare full dates.

To pin this down I want a test that drives the real UI rather than calling the validator directly. It taps birthdateRow, takes the DatePickerDialog that appears, sets the date, and confirms with the positive button. It then taps redeemButton to submit and asserts the exact error text on birthdateText. The birth date is built from Calendar.getInstance(): minus 14 years, plus one day. That keeps the test one day under the limit whenever it runs. Calendar.add also handles month and year rollover, such as a run on the last day of a month. A Feb 29 run is an edge case, because subtracting 14 years moves the date to Feb 28 before adding the day. The result is still a date in the future relative to the 14th birthday, so the test stays correct. A matching test for exactly 14 years would pin the other side of the boundary and is worth adding next.